MyPlatFromActivity and several sibling activities call support-library classes and methods by short, unclear names such as `av` and `a(...)`. These names do not match the real public API, so the code is hard to read and probably does not build. The calls should use the library's proper public names.

MyPlatFromActivity wires its pager and segment control. Labels are set as "已绑定","未绑定" to match adapter order. It then registers a PlatformPageListener through `myDirectVp.a(...)`. Its inner PlatFormPagerAdapter extends `android.support.v4.app.av`. Neither name means anything to a reader. Going by the sibling activities, `a` is the page-listener registration and `av` is the fragment pager adapter. So I switch to `addOnPageChangeListener` and `FragmentPagerAdapter`. The constructor already takes `FragmentManager`, so only the superclass and the listener call change here.

I am renaming rather than wrapping these calls in a helper. The other activities get the same treatment: MyDirectActivity, MyInvestListActivity, InvalidDirectCardActivity and RewardActivity. The same goes for PlatformSegmentListener, which becomes `OnSegmentControlClickListener` with `setCurrentItem`. Any overrides in this adapter that still use short names like `b()` or `a(int)` probably need renaming to `getCount` and `getItem` as well. Otherwise `@Override` fails, so that still needs a look. A test should check that swiping and tapping keep the segment and page indices in step.